On the browse history screen, tapping delete after checking items in more than one date group only removes the items from the group that was checked last. Checks in the other groups are silently ignored. Delete should remove every checked item across all groups, so that the user's selection is respected.

Right now the adapter callback swaps dataItem for the list of whichever group held the item just checked. The delete click handler then builds its comma-separated id string only from dataItem. So if I check items in group A and then in group B, only B's checked items end up in the request. The empty-id check has the same narrow scope: it says nothing is selected whenever the last-touched group has no checks, even if checks remain in other groups.

The fix is to collect ids from every group by flattening data's lists in the delete handler. I could instead try to make dataItem accumulate across groups, but keeping that mirror in sync on check and uncheck is fragile. Reading is_checked straight from data is the simpler source of truth. The !! assumes every group's list is non-null, which the callback already assumes. Whether dataItem is still used elsewhere needs a look. A test should check items in two groups and assert that both ids are sent, and that the empty-selection toast shows only when no group has any checks.